The movie and series tabs of the media browser work out how many result pages exist by assuming 20 items per page. If the page size used for requests differs, paging stops too early or keeps going past the end. The last-page check should always match the real page size.

In MovieTabFragment's scroll listener, when the list can no longer scroll down, I copy totalCountNum into a local totalCount and compute totalAvailablePages as ceil(totalCount / 20.0). SeriesTabFragment does the same with a literal 20.0 when it computes totalPageSize. That hard-coded 20 is a second copy of the page size. It can drift from whatever size is actually used when pages are requested, and then the page count no longer matches what the server returns. I'll divide by pageSize converted to a double in both fragments. That keeps the division in floating point, so ceil still rounds up a partial last page. I'll also drop the redundant totalCount local. I still need to confirm that pageSize is reachable from both fragments and holds the value the requests use.

The edge cases stay as they are: a count of 0 gives 0 pages, and an exact multiple gives no extra page. The existing comment's worked example assumes 20 per page, so it only stays accurate if pageSize is 20. I should check that. A test should run a count that isn't a multiple through the calculation and check that the last requested page equals ceil(count / pageSize), with no request once currentPage passes it.